The sync code still reaches several shared managers through an old indirection: an `.instance` hop on RewardManager and RosterValidator, a `json()` call on KeyValueStore, and an `allies()` call on SettingsHolder. The rest of the project is moving to one direct way of reaching these singletons and dropping the legacy aliases. Once they are gone, this file will no longer build. The sync code should read balances, run the platform and integrity checks, decode payloads and pick the highest star exactly as it does now, through the same access style as everywhere else.

SyncRepository builds the login state and the upload payload from shared state. It reads keys, diamonds, energy, lottery, holiday and PvP money through `RewardManager.instance`. It calls `checkPlatform()` and `checkIntegrity()` through `RosterValidator.instance`. It decodes the award and login replies with the serializer returned by `KeyValueStore.json()`. It takes the ally list from `SettingsHolder.instance.allies().data` to find the highest star among allies of quality 3 or more. All of these go through accessor shapes that the rest of the codebase is dropping.

The wider cleanup makes RewardManager, RosterValidator and GameUiState reachable directly as singletons, with no `instance` hop. It turns the KeyValueStore helpers into plain members: `json` is a property, `getMap` becomes `getAll`, and `keyPrefix` becomes `keyTag`. It points SettingsHolder's config lookups at named properties. Elsewhere, `pools`, `config()` and `gameConfig()` become `gameCore`, and PvpManager loses its alias getters. If this file keeps the old forms, it stops compiling as soon as the aliases go. I could keep forwarding shims on each manager so nothing here has to change, but that keeps two spellings for the same thing, and that duplication is what the cleanup is meant to end. So I update the call sites.

The edits are mechanical. `RewardManager.instance.X` becomes `RewardManager.X`, `RosterValidator.instance.checkX()` becomes `RosterValidator.checkX()`, and `KeyValueStore.json()` becomes `KeyValueStore.json`. For the ally list I switch to `SettingsHolder.instance.initializer.data`. SettingsHolder itself still goes through `.instance`, so I leave that hop alone. The value I need from the allies side is `data`, with `quality` and `star` on each item. I should confirm that `initializer` exposes the same list the old `allies()` call did, because otherwise the star calculation would quietly change.

The behaviour around these reads stays as it is. A null decryption still returns an empty `Award` and applies no unlocks. A login reply is accepted only when its `randomInt` equals the request's value plus 105. When the server asks for the anti-cheat post and `checkIntegrity()` returns true, the account state is still overwritten with the forced flags. The highest star still falls back to 0 when no ally qualifies. One thing to check: if `json` is now a property that builds a new instance on every read, where `json()` used to return a shared one, the decoding settings could differ. It is probably the same configured object, but it is worth a look.

This file cannot compile on its own before the other call sites and the manager definitions move too. The HolidayManager, PvpManager and UI point-display files are part of the same sweep. A test should pin down the observable results: the login state carries the current key and diamond balances, an encrypted award decodes and applies its unlock list, a reply with the wrong random value leaves the default result in place, and the upload payload reports the highest star among allies of quality 3 or more, or 0 when there are none.